The observer that handles the result of a video retake request is named RetakeObserver2. The name is vague and the numeric suffix gives no hint of its purpose. It should get a descriptive name, and every place that uses it should be updated so the code stays readable and still compiles.

When the user asks to retake a video, VideoListFragment calls repository.service.retakeVideo with evbeNiaId, code and questionId. It observes the result on the main thread, subscribes on the io scheduler, and hands the result to a RetakeObserver2 built around the repository, which is a CareerViewModel. The observer's doc comment says an expired response calls forceLogout and any other response goes to retakeLiveData. The "2" suffix says nothing about that, and it invites confusion with some other retake observer that may or may not exist. I'm renaming the class to RetakeVideoObserver, along with its constructor, and moving the file to match. Behaviour stays exactly the same.

In this fragment that means updating the import and the subscribe call. The observer still takes the same presenter and the Rx chain is unchanged. Other references to RetakeObserver2 elsewhere in the project still need a search. No new test is needed beyond a successful build, because retake results should be handled exactly as before.